When Huawei sign-in ends without success, the caller sometimes never hears back. This happens when the first sign-in screen is cancelled, or when the resolution result carries an error code other than the ones already handled. Every failed attempt should reach the listener's failure callback so callers can stop waiting and update their UI.

In the activity-result handling, REQUEST_CODE_SIGN_IN_1 retries signIn() on RESULT_OK. Any other result code falls through silently, so a cancelled screen leaves the listener waiting forever. Likewise, in the branch that reads an error code from a successful result, codes 13 and 8 each call listener.onSignInFailed(). Code 8 also shows the network-retry toast. Every other non-zero code ends with no callback at all. The cause is simply missing else branches.

I'll add those else branches, calling onSignInFailed() behind the existing null check on listener. The unhandled-code branch gets no toast, because there is no specific message to give. Rewriting the chain as a switch would be a larger change for the same result. The sibling HuaweiLoginHelper has the same gaps and needs the same fix, along with its comments. Tests should check three things: a cancelled REQUEST_CODE_SIGN_IN_1 fires exactly one failure, an unknown code fires one failure and no toast, and a null listener doesn't crash.